The JSON parsing in the search task and the album cover screen depends on type-token classes whose names make them look like nested members of unrelated screens: AlbumListFragment$GetDataTask$1, AlbumShowGridActivity$GetDataTask$1, AlbumShowListActivity$GetDataTask$1, GroupListActivity$GetDataTask$1 and ModelListActivity$GetDataTask$1. They are shared across screens, and the dollar-sign names are hard to read and search for. There are also two separate tokens for what is probably the same photo list. These helpers should have plain names that say which list they describe, and one token per list type. Parsing behaviour must not change.

Every fetch branch in SearchTask.doInBackground gets its Gson target type by creating one of these TypeToken subclasses and calling getType(). The album branches use AlbumListFragment$GetDataTask$1, which extends TypeToken<LinkedList<Album>>. The two detail.jsp branches use AlbumShowGridActivity$GetDataTask$1 (a List<Photo> token) and AlbumShowListActivity$GetDataTask$1. The group branch uses GroupListActivity$GetDataTask$1 and the model branch uses ModelListActivity$GetDataTask$1. MainAlbumCoverActivity also borrows the album token. The classes are package-level types with their own files, but their names suggest they belong to a specific activity's task. That makes every call site read as if it reaches into another screen. Why the names take this form is unclear, and it does not matter for the fix.

I'll rename each one after what it describes: AlbumListTypeToken, PhotoListTypeToken, GroupListTypeToken and ModelListTypeToken. Each generic parameter stays exactly as it is. Another option is an inline anonymous `new TypeToken<...>(){}` at every call site. That would scatter the same type expression across SearchTask and MainAlbumCoverActivity. A single named class per element type keeps one definition that can be reused, which is how these classes are already used.

The detail.jsp branches need care. Today the grid branch and the list branch use different tokens. I plan to point both at PhotoListTypeToken. That is only correct if AlbumShowListActivity$GetDataTask$1 also parameterizes List<Photo>, and I still need to check its declaration before merging the two. If it is the same, its class becomes dead, and I have to decide whether to delete it. Any other references to the old names elsewhere in the project also need checking.

The casts are the edge case. Two album branches cast the parse result to LinkedList, because onPostExecute later calls addAll and addFirst on it. That cast only holds because the token's type argument is LinkedList<Album>, which makes Gson build a LinkedList. AlbumListTypeToken must keep exactly LinkedList<Album>. Widening it to List<Album> would give an ArrayList and a ClassCastException at runtime. MainAlbumCoverActivity does the same LinkedList<Album> cast, so it depends on the same guarantee. The photo, group and model branches only cast to List, so they are more forgiving. They still need the element type to reach Gson so they get Photo, Group and Model objects rather than generic maps.

A test should parse a small JSON array with each token. For the album token it should check that the result is a LinkedList whose elements are Album instances. For the photo, group and model tokens it should check that the elements are Photo, Group and Model. It should also check that getType() on each new class returns the same parameterized type as the class it replaces, including the grid/list photo pair that now shares a single token.